If the user leaves LogoActivity1 with Back during the 2000 ms logo delay, the delayed runnable still fires and opens MainActivity. Leaving the logo screen during that delay should cancel the pending jump, so the app does not reappear uninvited.

Right now tiaozhuan() creates a local Handler and posts a runnable with postDelayed for 2000 ms. The runnable starts MainActivity and calls finish(). Nothing keeps a reference to that handler, so nothing can cancel the runnable. When the activity is destroyed before the delay ends, the runnable still runs and launches MainActivity against the user's wishes.

I am moving the handler into a final field so the class can reach it later. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending post without my having to keep the Runnable itself. I am using onDestroy rather than onPause so that a brief interruption still lets the jump happen. LogoActivity has the same pattern and gets the same treatment. A test should destroy the activity within the delay, advance the clock past 2000 ms, and check that MainActivity is never started.